The device settings screens pick out device replies by comparing the echoed command code against bare numbers such as 53, 55, 7, 8, 9 and 12. A reader cannot tell which request each reply answers, and the code can drift if a code ever changes. The reply handling should name the command it expects, with behaviour unchanged.

In the detection configuration fragment, the MSG_CMD_ECHO handler closes the progress dialog for every echo. It only reads EchoRet1 (mode), EchoRet2 (sensitivity) and the time fields when EchoCmd equals 53. The comment next to it also says "command 53", so the meaning lives only in the number. The other settings screens have the same habit. The model fragment uses 55, the settings fragment uses 7, 12, 8 and 9, and the versions dialog uses 8 and 9. The command codes appear to be defined in the control package's YunCtrlDataConst. The one matching 53 is probably Cmd_IPC_GetDetectionConfig, since this page requests the detection config. I still need to confirm that its value really is 53, so the check behaves exactly as before.

I'll import YunCtrlDataConst and compare against the named constant instead of adding a local constant or an enum. One shared definition keeps the sender and the receiver in agreement. The comment should name the command rather than the number. I'll apply the same treatment to the sibling screens. A test should check that an echo carrying the detection-config code updates the mode and sensitivity, and that any other code only closes the dialog.